When someone looks up an organization by code, the code that the details request is tied to comes from an activity-wide field. That field is set just before the request and read back inside it. This makes the lookup depend on hidden shared state. A second or overlapping lookup could tag the response with the wrong code. Each organization-details request should carry the exact code it was made for.

Today the lookup path builds a JSONObject from the map and stores newCode in the pendingLookupCode field. It then calls requestOrganizationDetails, which copies that field into a final local requestedCode before it sends the JsonObjectRequest, and the response listener uses that local. The copy is taken at call time, so the window for a mismatch is small. Still, the code sent and the code the request remembers are linked only through a mutable field. Anything that writes the field in between, or a future caller that forgets to set it, would pair the response with a stale or null code.

I'll pass the code straight in as a parameter, final String requestedCode, and drop the field entirely. That keeps the listener's capture unchanged and removes the ordering dependency. I could have kept the field and added guards, but a field that exists only to carry one argument is the wrong tool. I still need to check that no other caller of requestOrganizationDetails exists and that nothing else reads pendingLookupCode. A test should fire two lookups with different codes and confirm each response is handled against its own code.